Adapters, dialogs and fragments across the main module convert dimensions with the framework's `toPx()` extension. That helper is being replaced by the framework's `dp()` extension, so these call sites need to move to `dp()` with the same spacing, corner radii and sizes. The module has to keep compiling and look identical.

In the image search adapter, two item decorations call `toPx()` on integer literals. The horizontal one gives every item after adapter position 0 a left offset of 10. The grid one gives every item a top offset of 10 and left and right offsets of 5. The file imports `com.dalrarix.framework.ext.toPx`, and I'm switching it to the framework's `dp` extension. I swap the import and call `dp()` on the same literals. The conditions and numbers don't change, so the layout only stays the same if `dp()` converts dp to pixels the same way `toPx()` did. That needs checking in the framework, including whether `dp()` returns an Int that `outRect` fields accept.

Other call sites in the module change the same way. These include Glide `RoundedCorners` and `override`, the spacing decorations in the dialogs, and `0.5.dp()` on a Double in a border transformation, which probably means `dp` is defined for both Int and Double. A screenshot or unit check should confirm that `10.dp()` produces the same pixel value `10.toPx()` did on a known density.